The old card helper class, MyCardUtil, is being retired, and its helpers now live elsewhere under new names. The company date picker still points at MyCardUtil.formatTimestamp, so it will stop building. It needs to keep showing the chosen departure date exactly as it does today.

When the user picks a date, CompanyDatePickerListener does three things. It stores the time in milliseconds as a string in editActivity.departureDate. It unticks the still-in-job box. It then writes the formatted date into departureDateView using MyCardUtil.formatTimestamp with style 1. That formatter call is this file's only use of MyCardUtil. The other call sites are moving to the replacement helpers in the same package, where setProfileKey becomes saveProfileKey and shouldShowMyAuthRedDot becomes shouldShowAuthRedDot. This listener should follow that pattern: swap the import and call the renamed formatter with the same string and the same style argument. I will not add a local formatting routine, because that would split date display across two places.

The replacement formatter probably behaves the same, but I still need to check that it accepts a millisecond string and that style 1 gives the same output. The method writes departureDate through editActivity but reads it through this.activity. It is unclear whether these are the same object, so I will leave that alone here. A test should pick a date and then check three things: the stored value, the unticked checkbox, and that the view text matches the old format.